Lambdas across the app return a unit value through an unclear helper alias, `l5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures what these callbacks return and makes the code harder to read. All such returns should use the standard Kotlin unit object directly.

In `StateAction.a()`, both branches end by returning `z_2.a` from `l5`. That includes the branch that applies an `ActionResultHandler` variant and the branch that copies `IssueState` with a formatted max-liters value. The value is the "no result" marker these `z5.a_2` callbacks must return. The name says nothing, so a reader has to trace it to learn it is a unit. Swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain without changing control flow.

This only works if the rest of the project makes the same switch at the same time. Callers or casts that expect `l5.z_2` would otherwise get a different type. `ContentRenderer` casts its second argument to the unit type, which is one example. The many sibling classes (`ActionResultHandler`, `PermissionAction`, renderers, `DatabaseQueryFunction`, and others) need the same substitution. Any remaining references to `l5.z_2` still need a look. A test should check that `StateAction.a()` returns `Unit.INSTANCE` in both branches.